Phase checks across the game board, plugin and energy allocation panel compare against bare integers such as 0, 1, 2 and 5, with comments explaining what each number means. This is fragile and hard to read. The phase checks should refer to the named phase constants instead.

The TurnImpulse two-argument constructor defaults the phase to the literal 1, with a comment saying that is SPEED_PHASE. The phase advance resets to 0 after EOT_PHASE and labels it EA Phase. Elsewhere, FCPlugin tests getCurrentPhase() against 2 for movement, 0 for energy allocation and 5 for the cloaking cost step. FCGameBoard checks for 2, and EnergyAllocationPanel checks for 0. Most uses depend on a comment staying true. The named phase constants on FCGameBoardAttributes, which the phase logic already partly uses (EOT_PHASE, MOVEMENT_PHASE), are the obvious fix. I could add a comment block or a local enum instead, but comments drift from the code, and an enum would ripple through every int-typed getter.

The constants need to keep their current integer values, EA_PHASE 0, SPEED_PHASE 1, MOVEMENT_PHASE 2 and OTHER_PHASE 5, so saved game state and behaviour stay unchanged. I still need to check that those definitions match. A test should check that advancing past EOT_PHASE yields EA_PHASE with impulse 0 and turn incremented. It should also check that new TurnImpulse(t, i) reports SPEED_PHASE.